The message list shows wrong details after the data changes. When the list is refreshed, a row can keep the detail lines of the message that used to sit at that position. When more messages load, the row where the loading footer was can come back as the footer, or fail to show a message at all. Each row should always show its own message's content, and the footer should never be confused with a message.

Right now getItemViewType returns the position itself. onCreateViewHolder passes that type to MessageAdapterHolder, which builds the detail list for that message once, at creation. Anything at or past datas.size() gets the footer. This assumes a type always means the same message, but the view types outlive the data. After a refresh, another message holds position N, yet a pooled holder of type N still carries the old message's content. onBindViewHolder only sets the title and date and walks the existing children of content, so the stale lines stay. The footer is worse. Its type is datas.size(), and once more pages append, that number becomes a real message position. A recycled FooterHolder could then be handed back for a message row, which probably fails the cast in bind.

I'll give the footer a fixed type of -1 and keep the position as the type for messages, so onCreateViewHolder checks viewType>=0. In bind, I'll clear content and call addContentItem for the current position before the existing loop styles the TextViews. That way the content follows the data and not the holder's history. Keeping the position as the type is not strictly needed now, but it keeps the change small. A test should refresh with different messages and check each row's details. It should also load a further page while the footer is visible and check for no crash and correct rows.